The printer module and its scan-receiver helper are full of small IDE and lint warnings: redundant casts on view lookups and on the font size, locals that are assigned and returned immediately, and a bare API level number in the Android 13 receiver check. None of this is a bug, but it clutters the code, hides real warnings, and makes the version check harder to read. I want these spots tidied so the warnings go away, with label rendering, printer service binding and scan broadcast handling behaving exactly as they do now.

Today getLabelBitmap inflates the label layout, looks up the QR ImageView and the five TextViews with explicit casts on each findViewById call, fills them from the options, then stores the rendered bitmap from ViewUtils.createBitmapFromView in a local only to return it. initLabelOption casts fontSize to float before passing it to setTextSize. bind stores the boolean result of InnerPrinterManager.bindService in activityCreate and returns it on the next line. In the scan helper, registerReceiver compares Build.VERSION.SDK_INT against the literal 33 to decide whether to pass RECEIVER_EXPORTED.

The warnings come from code written for older SDK habits. findViewById has been generic since API 26, so the casts add nothing as long as the module compiles against that level or newer; I probably have that already but I still need to check the build config before dropping them. The fontSize cast is redundant because fontSize is a boxed number that unboxes and widens to the float parameter on its own; the existing null and greater-than-zero guard stays in place, so there is no new unboxing risk. The two single-use locals can become direct returns, and the literal 33 reads better as Build.VERSION_CODES.TIRAMISU, which I also reflect in the doc comment.

I am deliberately not touching anything beyond that. It would be tempting to restructure initLabelOption or the QR branch, or to clean up the anonymous InnerPrinterCallback inside bind, but those carry behaviour and this is meant to be a purely mechanical pass. Returning the bindService call directly keeps the callback object and its arguments identical, only without the intermediate variable. The Activity cast on mUniSDKInstance.getContext() is a real narrowing, not redundant, so it stays.

Since nothing should change at runtime, what matters is that the module still compiles cleanly and the warnings are gone. A check worth keeping is that getLabelBitmap with qr and t1 to t5 options still produces the same label as before, that a missing or non-positive font size still leaves the inflated size alone, that bind still returns whatever bindService reports, and that the receiver is registered with RECEIVER_EXPORTED on Android 13 and above and without it below.